The activity subcomponent's injectors reach the application-wide component through a field called this$0. The name says nothing about what the field holds, so anyone reading the fragment injectors (verification email, verification phone, phone check, catalog tree and the rest) has to trace it back to learn that it is the outer application component. I want that reference to have a clear, descriptive name everywhere the subcomponent and its injectors use it. Injection behaviour must stay exactly the same. This is a readability fix that makes the dependency wiring easier to review and maintain.

Today the VerificationEmailFragment injector reads most of its app-level dependencies through this.mDActivitySubcomponentImpl.this$0. That covers userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, currencyFormatter via getCurrencyFormatterImpl(), and brazeCrmProxy. It also passes this$0 into the static DaggerApplicationComponent._access$2900 to get the apiErrorMessageResolver. Other fields come straight from the subcomponent, and those reads don't touch this$0: navigation, appMsgSender, targetFragmentManager, and the android injector from _access$34300. The schedulers come from static factory calls. The progress observer and the validator are built with new on every inject call.

The name this$0 is the problem. It hides the fact that the field is the enclosing application component, so every one of these lines reads as an opaque hop. I'm renaming the field on MDActivitySubcomponentImpl to enclosingApplicationComponent. It then says what it is, and it matches the relationship a reader needs: subcomponent-scoped bindings sit on the subcomponent, and application-scoped ones sit on the component that encloses it.

I thought about two alternatives. One is adding delegating getters on the subcomponent, such as a userService accessor, so injectors never reach through to the outer component. That adds a lot of methods and a layer of indirection for no change in behaviour. It also blurs which scope a binding belongs to, which the current two-hop form makes visible. The other is to leave this$0 and add comments. But the comments would have to be repeated at every use and would drift over time. A plain rename is the smallest change that fixes the reading problem.

Because the field is shared, the rename has to land everywhere it is read. That includes the other injectors that show the same pattern: CatalogTreeFragment, VerificationPhoneFragment and VerificationPhoneCheckFragment. There are probably more injectors under MDActivitySubcomponentImpl that need the same treatment. The constructor or initializer that assigns the field needs updating too, and so does any internal use inside the subcomponent itself. I should also search for anything that refers to the old name as a string, for example reflection or keep rules. I don't expect any, but that still needs a look. Since this is a field rename, the compiler will catch any read I miss.

Some edge points need care. The _access$2900 call must keep receiving the same outer component object, only under the new name, so apiErrorMessageResolver still comes from the application component. The subcomponent-owned providers must keep coming from the subcomponent and must not get redirected to the outer component by an over-eager search and replace. That applies to navigationControllerImplProvider, appMsgSenderImplProvider and targetFragmentManagerImplProvider, and to _access$34300. The per-inject construction of ProgressLifecycleObserver with EventBusModule_ProvideEventSenderFactory.provideEventSender() stays as it is, and so does the validator created with new. The existing comments about those still hold.

For verification, a clean compile is the main guard. Beyond that, an injection test for VerificationEmailFragment should check that application-scoped fields are the same instances the application component hands out. userSession, features and brazeCrmProxy are good candidates, checked across two fragments injected from the same activity subcomponent. The test should also confirm that each inject call still gets a fresh ProgressLifecycleObserver. A similar spot check on one of the phone verification fragments would show the rename was applied consistently.